The search video tab mixes up results when more than one search fragment exists. The search term and the paging cursor are shared by every instance, so opening a second search changes what the first one loads, and load-more can continue from another search's cursor. After Android recreates the fragment, the term is gone. Every request also builds a fresh network queue, and replies that arrive after the screen is torn down still try to fill a list that no longer exists. Each search screen should keep its own term and cursor, survive recreation, and stop handling replies once its view is gone.

Right now `SearchVideoRecyclerViewFragment` keeps `tags` and `pages` as static fields. `newInstance` URL-encodes the tag and writes it straight into the static `tags`, falling back to the raw tag if encoding throws. So every call to `newInstance` replaces the term for every live instance, and the cursor from whichever response came last is what any instance uses for load-more. Nothing about the term lives in the fragment's own state. When the system rebuilds the fragment through the empty constructor, `newInstance` does not run, so the term is lost. It is probably left as whatever an earlier instance set, or an empty string in a fresh process.

The cause is plain shared static state, so the fix is to make both fields instance fields. For the term, the natural home is the argument bundle that `newInstance` already creates. I put the encoded term, or the raw one on failure, under "TAG" and read it back in `onCreate` with `getArguments().getString("TAG")`. I still need to confirm that the bundle is attached with `setArguments` in the part of `newInstance` I am not changing. Otherwise `getArguments()` returns null and `onCreate` throws. Arguments survive recreation, so a rebuilt fragment gets its own term back. That is why I prefer this to saving it in `onSaveInstanceState`. The sibling fragments are moving to the same "TAG"-argument pattern, and it keeps them consistent. The cursor in `pages` does not need to survive recreation. A first load starts over, so an instance field is enough.

Encoding stays where it is. The term is stored encoded once and appended to the query as is, so "funny cats" still goes out as "funny+cats". I must not add a second encode in the URL builders. The comment on `tags` should now say where the value comes from, and the one on `pages` should drop the claim that all instances share it.

Both request methods call `Volley.newRequestQueue(getActivity())` on every load. Each call spins up a new queue and its threads, and it gives me nothing to cancel against. I switch both to a shared queue from `Constants.getRequestQueue`, which the other fragments also use now. That helper needs a look to be sure it builds one queue lazily and does not hold on to an activity longer than it should. I tag each `JsonObjectRequest` with `this`. In `onDestroyView` I call `cancelAll(this)` on that queue, so late replies for this fragment are dropped instead of reaching an adapter and views that are gone. Cancelling by tag only touches this fragment's requests, so other screens sharing the queue are not affected. The `Volley` import then goes unused and can be removed.

There are a few edge cases. Cancelling in `onDestroyView` rather than `onDestroy` also covers the back-stack case, where the view is destroyed but the fragment lives on. The next `onCreateView` reloads anyway. `getActivity()` should still be non-null in `onDestroyView`, but it is worth checking against how the fragment is hosted. A request that has already delivered its reply when `cancelAll` runs is unaffected, which is fine.

A test should create two instances with different terms and check that each builds its search URL with its own encoded term. It should check that a fragment rebuilt from saved arguments reads the same term back. It should check that load-more on one instance uses only that instance's cursor. Finally, after `onDestroyView`, a pending request for this fragment should be cancelled and its listener should never run.